The landscape and portrait cover card bindings call data binding entry points with unclear names, androidx.databinding.f_2.d() and ViewDataBinding.n(...). The card adapter and the favourites screen test need these cards to inflate through the real public data binding API, so the cards can be built and shown.

Today LandscapeCoverItemBinding.inflate with three arguments calls androidx.databinding.f_2.d() and then hands a null component to the four-argument form. That form casts the result of ViewDataBinding.n(inflater, R.layout.landscape_cover_cardview_item, parent, attachToParent, component). Neither name looks like part of the androidx data binding API, so inflating a landscape card probably fails to compile or fails at runtime. Each holder in the card adapter under the "landscape card" style comes from this inflate call, so the favourites tab could not show its cards in that style. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That needs an import of DataBindingUtil. The null-component delegation and the cast stay as they are, and the cast still holds only if the layout is generated as this binding type.

PortraitCoverItemBinding has the same two calls and gets the same fix, so that both card styles work. The Robolectric FavoriteFragmentTest should show that stored favourites inflate into cards in the recycler view under each style. It should also check that tapping a card goes to the anime screen.